Calls to the Kotlin Intrinsics helpers in PurchaseRequest and across the codebase use one-letter method names like s and k. Nobody can tell from the call whether it checks a parameter for null or compares two values. They should use the readable Intrinsics names so the null checks and equality logic can be understood and reviewed.

In PurchaseRequest the constructor calls Intrinsics.s on marketSku and billingSource with their names, and equals calls Intrinsics.k on the two marketSku values. From context, s is the parameter null check that lets equals, hashCode and toString skip their own null checks, and k is a null-tolerant equality test. The names themselves say none of this. I am mapping them to checkNotNullParameter and areEqual. These are the Kotlin runtime's own names, so the code will match what readers expect. I am not adding local wrappers or inlining Objects.equals, because either would change the style of the call sites without making them clearer.

The same letters show up in many classes. PaymentFinished, InvoiceModel, ShaderSpriteBatch, NodeElement2 and others need the same rename. ShaderSpriteBatch also uses r and p, which map to checkNotNullExpressionValue and checkNotNull. Some places I still need to check are probably outside this set. Before I rely on the new names, I have to confirm that the Intrinsics class in the build actually exposes them. Behavior should not change. A test should show that passing null marketSku or billingSource still throws. It should also show that equals still returns true for equal skus with the same billingSource, and false when either one differs.